Opening the group-chat member picker crashes when a member's code (or the mobile number it falls back to) is empty or ends in something other than a digit. The colour avatar should just get no colour in that case, not bring down the list.

Today the adapter takes the last character of `code`, falling back to `user.getmobile()` when the code is null, and passes it to `Integer.parseInt`. A code like "12345" maps to `bg_oval_5`. But an empty string makes `substring(code.length() - 1)` throw. A non-digit ending such as a letter or "+" makes `parseInt` throw a `NumberFormatException`. Either one kills the row bind. Catching the exception would work, but it is noisy for what is really a lookup. I will read the last char with `Character.digit(..., 10)`, which returns -1 for non-digits, and guard with `isNull(code)` to map empty or null to -1.

-1 matches no case from 0 to 9. Whether a recycled row keeps its old oval then still needs a look. The same parse pattern sits in the other avatar adapters and in `QrCodeResultActivity`, so they get the same expression. Tests should pin down that "12345" still gives `bg_oval_5`, and that "" and "abc" bind without throwing.